The new-user gift manager interface no longer compiles: its return type for getNewUserGiftInfo points at StoreExt.GetThreeDaysGiftRes, but the generated store message types are now top-level classes named StoreExt$…. The interface should declare the same nullable gift response type under its current name.

Right now the interface imports the StoreExt outer class from pelbevio.nano and names the response as the nested StoreExt.GetThreeDaysGiftRes. Across the project, references to these message types are moving to top-level names such as `StoreExt$GetThreeDaysGiftRes`, which must be written in backticks in Kotlin because of the dollar sign. The nested form no longer resolves, so this file fails to build. NewUserGiftCtrl overrides getNewUserGiftInfo with the new type, and it would not match an interface still using the old one.

I could import the type with an alias, as the gift dialog files do with `as GetThreeDaysGiftRes`. Here there is only one use, so I'll import the backticked name directly and use it in the signature, the same way NewUserGiftCtrl does. The return type stays nullable, and the isOnActivityCreated default of false stays as it is. The check is a clean compile, with NewUserGiftCtrl's override still matching and callers still getting the same response type.